When the AdMob network is picked, the activity's recorded ad type and ad state still hold whatever the previous network left behind. Any logic that reads them, such as rotation and status checks, then acts on stale values. Selecting AdMob should record AdMob as the current type and put it in a ready state.

Right now performEventAdMob loads an AdRequest into mAdMobView and pushes it as the visible subview. Unlike the AdLantis, AMoAd and ADResult handlers, it never touches mAdType or mAdState. After a switch from AMoAd, for example, the activity still believes AMoAd is showing, and it may even believe it is WaitConnection. The AdType enum has no AdMob entry, so I need to add one. I place it right after None. Since this is a Java enum, nothing depends on ordinals that I know of, though it probably deserves a quick check.

For the state, AdMob gives us no result callback on this path. Treating it as OK, the same way AdLantis is treated as a virtual OK, is the consistent choice. The alternative is to invent a waiting state that nothing ever resolves. The shared test table in StartedApp should expect AdType.AdMob and AdState.OK for performEventAdMob instead of null, meaning left as it was. The rotation test that relies on a network with an OK state can then select AdMob.